In MyliveliHoodActivity, showPopupAlert builds its layout inflater through a throwaway Context local that only aliases the activity itself. That extra step makes a short method noisier than it needs to be. The method should read directly, with the popup looking and behaving exactly as it does today.

Right now showPopupAlert assigns this to a Context local, calls LayoutInflater.from on it, stores the result in another local, and then inflates R.layout.popalert with a null root. Neither local is used again. The Context import exists only for that first local. I'll chain LayoutInflater.from(this).inflate(R.layout.popalert, null) into a single expression and drop the now-unused android.content.Context import. The same cleanup is going into ShouCangActivity, where single-use HttpManager locals get chained onto HttpManager.getInstance(), so the two files stay consistent.

I'm deliberately keeping the null root. Passing a parent would change how layout params are resolved, and that is a behavioural change, not a tidy-up. The PopupWindow construction with MATCH_PARENT by WRAP_CONTENT and the non-focusable setup stay as they are. There is no logic to unit test here. A quick manual check should confirm that the alert still appears at the bottom and dismisses itself, and that the file compiles without the removed import.